Every filler routine that prints "Random item from list: " followed by a randomly picked entry goes through a shared helper in the android.support.v4.media package whose class and method names are a_2 and A. Nothing about those names says what the call does, so anyone reading PlaceholderLogger or the similar activities and routines has to look up the helper to learn that it prints. I'd like the helper and every call to it to use a name that describes the action, with no change to the printed output or to the arguments callers pass.

In PlaceholderLogger, several routines each follow the same pattern. It builds a list, shuffles it, takes System.out into a local, and calls android.support.v4.media.a_2.A. That call gets a fresh StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The calls are fully qualified, so this file does not import the helper. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call sites only hint at that, and the name gives no clue at all.

The problem is only about naming. Behaviour stays the same. A reader who meets a_2.A in printListPickAndReturn, the Date-returning routine, or the one whose catch rethrows cannot tell whether the call prints, logs, or returns something, and has to leave the file to find out. The same helper is used across many other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, so the cost of the name repeats everywhere. I want to rename it to StringBuilderHelper.appendAndPrint, which says what the call does. The package, the parameter order, and the types stay as they are.

I considered two other options. One is to inline the append-and-println at each site, since the body is probably trivial. That would change many call sites in their substance, and any small difference in how printing happens, such as print versus println, would show up as a change in output. The other is to keep a_2.A as a forwarding alias next to the new name. That leaves two names for one operation and the old unclear one stays in use. A plain rename keeps each call site a one-line edit and leaves behaviour unchanged. I am also keeping the fully qualified form rather than adding imports, so every call site changes in exactly one place.

The edge cases are mostly about completeness. Every reference has to move at the same time, or the build breaks. Besides the eight or so calls in this file, the other classes listed above have their own calls, and some further files probably do as well. A project-wide search for a_2 is the way to confirm that none are left. The helper class itself has to be renamed and its method renamed to match. I still need to check whether anything else, such as reflection, keep rules, or other members of a_2, depends on the old class name. The comments near these calls, like the one saying the returned "muse" is fixed or the one explaining that the catch rethrows, stay accurate because control flow does not change.

The casts to String on the picked item stay, and so does the multi-line wrapping of the arguments. That keeps the edit purely a rename, and the surrounding loops, Log.d calls and println lines stay untouched.

For verification, a test should capture System.out around one of these routines, for example printListPickAndReturn. It should check that the output contains a line starting with "Random item from list: " followed by one of the list's elements, and that the method still returns "muse". A compile of the whole project, plus a search that finds no remaining reference to a_2, would confirm that no call site was missed.